The integer input field lets users enter decimal points after its input type is reset, even though it only holds whole numbers. Reading its value also leaves the raw typed text on screen. The field should accept only signed integers and show the value it actually holds.

Right now `InteiroInputType` is documented as deliberately differing from the type set in `Init`: it adds `TYPE_NUMBER_FLAG_DECIMAL`. So whenever `ResetInputType` runs, the keyboard offers a decimal separator, and the user can type something like "12.5" into a field whose `m_value` is an `int`. That mismatch is probably accidental. I'm dropping the decimal flag so the constant is just number plus signed, and I'm updating the comment to say it matches `Init`. I'm not adding decimal filtering elsewhere. Fixing the input type at its source is simpler.

In the value getter, after `CheckInput` and `FormatValue`, the visible text can still disagree with `m_value`. For example, it may not reflect clamping to `m_minimo`/`m_maximo` or parsing results. Setting the text to `String.valueOf(m_value)` makes the display match what is returned. I still need to check whether `setText` re-triggers a text watcher that calls back into this path.

A test should show that out-of-range or malformed input shows the corrected number after the read. It should also show that the reset input type has no decimal flag.